The invite screen's top bar reads its collapse progress from a shared dispatcher chosen by a bare number, so nobody can tell from this screen what the value means or how it is computed. The calculation should be readable and owned by this screen, with the same result.

Right now `Content` builds `scrollProgress` as `derivedStateOf(DispatchLambda(18, scrollState, densityState))`. Whatever `DispatchLambda` does for selector 18 is hidden behind that integer and an import from `signup.ui`. The `ActionInvoker` import is also unused here. I want a small typed `() -> Float` in `dailybonus`, which I'll call `TopBarProgress`. It takes the `ScrollState` and the plain `Density`, converts `TopAppBarDefaults.TopAppBarExpandedHeight` to pixels, and returns `1 - (barHeight - scrollState.value) / barHeight`. Because it is still a function object passed to `derivedStateOf`, the surrounding `remember(scrollState)` and the `animateFloatAsState` smoothing keep working as they do now. I'm doing the same cleanup elsewhere: `MainContent` loses `ActionInvoker(29)` in favour of an explicit lambda.

Passing `density` directly leaves `densityState` with perhaps no remaining reader, and that still needs a look. The remember key is only `scrollState`, so the captured density sticks until the scroll state changes. Nothing clamps the result: offset 0 gives 0, and scrolling past the bar height goes above 1. Whether the top bar tolerates values above 1 also needs checking. A test should pin down 0 at offset zero, 1 at an offset equal to the bar height, and proportional values in between.